Drops don't get any more frequent as the level rises. While the playfield waits to spawn the next drop, it keeps redrawing the wait as a random value between 0.5 and 1.2 seconds, so whatever raiseDifficulty sets is overwritten on the next frame. The spawn rate stays flat no matter how far the player gets. Separately, expired particles, bubbles and drops are sometimes left in their lists for an extra frame. Later levels should spawn drops noticeably faster.

In the update loop, the waiting branch adds delta to delayTimer and then sets bubbleDelay to a fresh random value between 0.5 and 1.2 on every frame. raiseDifficulty probably shortens bubbleDelay, but that change only lasts until the next waiting frame. When a drop spawns, delayTimer goes back to zero. Drops therefore arrive at a fixed average rate at every level.

I want bubbleDelay to mean only the upper bound that difficulty controls, and to draw the randomness once per spawn instead of once per frame. After a spawn I will start delayTimer at a random value between zero and bubbleDelay minus 0.5. The next wait is then somewhere between 0.5 seconds and bubbleDelay. This keeps the variety without touching bubbleDelay. I also need to check that raiseDifficulty never pushes bubbleDelay below 0.5. If it did, the starting value would be negative and the wait would slip past 0.5, which would still be fast and not broken.

The three removal loops over particles, bubbles and drops call remove(i) while i goes on to increase, so the element that moves into slot i gets skipped until a later frame. Removing with i-- fixes that. In the drops loop it matters beyond cleanup, because each expiring drop adds one to the score, so those points now count in the same frame.

A test should build a Playfield, count the drops spawned over 30 seconds of 16 ms frames, raise the score level by level so raiseDifficulty runs, then count again and require clearly more than before, for example 1.3 times as many.